When the feed update fails part way, the service has already stored the new checksum and check timestamp. The next run then sees a matching checksum, skips the update, and the videos stay missing or incomplete until the feed changes again. The stored checksum should only mark a feed as handled once it has been fully written. Separately, the service should come back after the system kills it.

Right now, when the checksum differs from Watchables.P.DATA_CHECKSUM, the first thing I do is save DATA_CHECK_TIMESTAMP and DATA_CHECKSUM and write the preferences. Only after that do I remove all videos from FingerprintDatabase and hand the work to the executor. If a worker fails, or the process dies before the executor finishes, the preferences already claim the feed is current. The else branch then logs "Skipping UPDATE as checksum matched." on every later run, and the database keeps whatever partial state it was left in. I'll move the three saves so they run after the busy-wait on executorService.isTerminated() and before HANDLER.sendEmptyMessage(70). That way an interrupted update leaves the old checksum in place and the feed is fetched and written again next time. Rewriting a large feed twice is cheaper than keeping a broken library.

onStartCommand currently returns startId, which is not one of the documented start-mode constants. I'll return START_STICKY so the service is restarted after a kill. The system then delivers a null intent, and the earlier intent check already lets that through, so I should confirm that path really does nothing harmful. A test should cover two cases. First, after a failure inside the worker loop the checksum is left unchanged and the next run does not skip the update. Second, after a successful run the checksum and timestamp match the new feed.